The guest list screen holds its HTTP call in a field of a cryptically named type, `h`, and drives it through methods called `d()` and `e()`. Nobody reading the fragment can tell which one runs the request and which one cancels it. The screen should use the HTTP library's own request-call type and method names. Behavior must stay the same, matching the other list fragments.

Right now `GetGuestListTask.doInBackground` stores the result of `HttpRequest.getGuestStatisticDetailCall` in `mRequestCall`, which is typed as `h`. It then calls `d()` to get an `okhttp3.Response` synchronously and parses the body with Gson only when the code is 200. Teardown and the task's `onCancelled` both call `e()` on the same field, which must be cancel. The fragment's teardown also nulls the field afterwards. The behavior is fine; the problem is that the names hide intent. I'll type the field as `com.zhy.http.okhttp.request.RequestCall` and call `execute()` and `cancel()`, the library's readable equivalents. I prefer that over wrapping `h` in a helper with nicer names, because that would leave the odd type in place. The same swap is going into TenantListFragment, UnlockRecordFragment, the other GuestListFragment and UnlockDevicesFragment, so everything stays consistent.

`HttpRequest.getGuestStatisticDetailCall` has to return `RequestCall`, or the assignment won't compile. I still need to check that, along with any other callers of `h`. The null checks, the try/catch in `onCancelled`, and the 200-only success rule stay as they are. One edge case is cancelling from the UI thread while `execute()` blocks on the background thread: it should throw, land in the exception path and report failure. A test should pin that down. It should also check that a 200 response still parses into `GuestCountDetailJsonEntity`.